Dialog subclasses written in the method style (Java-style getters such as getLayoutId(), getHeight() and getGravity(), and an initView whose dialog argument may be null) do not fit CustomDialog and CustomVMDialog today. Those base classes expect property overrides and a non-null dialog argument. As a result, the dialogs and pages being brought into the common base module cannot sit on these bases without rewriting each one. The bases should accept these overrides as methods, so dialogs built either way share the same setup, sizing and gravity behaviour.

Right now CustomDialog declares height and gravity as open properties with getters returning -2 and Gravity.BOTTOM, and layoutId as an abstract property. onCreateView copies width, height and gravity into the window attributes inside an apply block on the LayoutParams, then inflates the binding from layoutId. CustomVMDialog declares layoutId the same way. Both declare initView with a non-null dialog parameter. A subclass that overrides getLayoutId() or getGravity() as functions, or declares initView(dialog: CustomDialog<VT>?, …), has nothing to override and fails to compile. That style is what the incoming method-based code uses, so the bases need to match it.

I'm turning height, gravity and layoutId into functions, getHeight(), getGravity() and getLayoutId(). They keep the same defaults, and getLayoutId stays abstract. initView takes a nullable dialog in both bases. I'm leaving width as a property because nothing I'm accommodating overrides it as a method. Inside the apply block the names height and gravity refer to the LayoutParams fields, so the calls stay qualified with this@CustomDialog to read the dialog's values and not the window's. Changing the shape on the base side is less work than converting every method-style subclass to property overrides. Existing Kotlin subclasses that write override val layoutId, or override height or gravity as vals, have to be switched to function overrides. Every initView implementation has to take the nullable parameter, or it stops overriding. I still need to sweep the project for those.

A test should build one subclass that overrides only getLayoutId() and one that also overrides getHeight() and getGravity(). It should check that the window attributes pick up the overridden height and gravity, and the defaults -2 and BOTTOM when they are not overridden. It should also check that the inflated binding comes from getLayoutId(), and that initView still runs before isInit turns true.